When a teacher taps a syllabus entry backed by a bundled asset, the app copies that file to external storage under SchoolApp and then opens it. Two failures crash the screen today. If the asset cannot be opened, the copy step hits a null input stream. If the stored path has no folder part, building the target directory throws. The other document screens crash in the same ways. I want missing assets and unwritable output to show a short message instead of crashing, and folderless paths to be copied straight into SchoolApp.

Today the click handler opens the asset with assetManager.open inside a try that only prints the stack trace on IOException. Execution then carries on with myInput still null. The later copyFile(myInput, myOutput) throws a NullPointerException, and its IOException catch does not handle that. The same happens when creating the output stream fails with FileNotFoundException: myOutput stays null and the copy still runs. The target directory is built from substring(0, lastIndexOf("/")). For a syllabus path with no "/", that is substring(0, -1), which throws.

I'll make both catch blocks stop the handler. On an asset failure I show a "File not found" toast and return before touching storage. On an output failure I close myInput first, since it is open at that point, then show "Unable to open the file" and return. I prefer returning early over null-checking right before copyFile because it keeps the stream cleanup in one spot and gives the user a reason. For the path, I use lastIndexOf("/")+1 as the end index. A folderless name gives an empty prefix, so the directory is SchoolApp itself. A path like "docs/a.pdf" now yields "docs/", a trailing slash that File normalises away. The file-name part already uses lastIndexOf("/")+1, so it needs no change. I'll update the comments to describe the new behaviour.

The same pattern is repeated in the portion, weekend assignment and calendar screens, so they get the same fixes. Any other copies should be checked too. A test should cover three cases: a missing asset shows the toast and creates no directory; a folderless asset lands directly in SchoolApp; and a nested path still mirrors its folders.